The exercise drag listeners each reach into their own per-exercise holder classes for the deferred follow-up runnable and the rectangle-overlap math. These holders are being consolidated across the exercise screens. This listener should use the same shared helpers so it keeps building and behaves the same.

Right now ExerciseDragTouchListener posts `new ExerciseRunnables.IndexedRunnable(16, this)` to dragLayout when the check action finishes. The comment says this is so the follow-up runs after the current touch event. While dragging, it also scores each answer view with `RectGeometry.RectOverlapHelper.intersectionArea(draggedRect, targetRect)`. The sibling listeners are moving to post `DeferredAction` with their own ids (12, 14, 15) and call `AppHelper.intersectionArea`. This file is one of those still on the nested helper classes. Those classes are probably going away, so the file needs to move to the same pair.

My plan is to import `app.deferred.DeferredAction` and `app.focus.AppHelper`, then swap the two call sites. The task id 16 and the listener argument stay exactly as they are, so the follow-up still dispatches the same way. I am not adding a local shim, because the other listeners are moving to call the shared classes directly. I still need to confirm that DeferredAction's id 16 maps to the same follow-up for exerType6, and that AppHelper.intersectionArea returns the same area, including zero for rectangles that don't overlap. If so, the `overlap > bestOverlap` selection is unchanged. A test should pin down both things: which target a drop selects, and that the check path still runs its follow-up.